TabLayoutBlock misbehaves in three ways today. When it is created in code with only a Context, it skips the setup that the XML constructors do. When a starting page is requested, the tabs still style the first tab as selected and do not match the page shown. And setting the tab mode after construction has no visible effect on the tab strip. The block should work the same whether it is built from XML or from code, open on the requested page with the matching tab highlighted, and apply a tab mode change at once.

Right now the single-argument constructor only calls super(context). Unlike the attribute-based path, it never runs init() or reads the default attributes, so a block made in code probably has no inflated layout and no default styling. My fix is to call init() and then getAttributes(context, null), so the defaults come from the same place instead of being repeated by hand. I still need to check that getAttributes handles a null AttributeSet.

In the setup that wires the ViewPager, setCurrentItem(currentPage) runs before setAdapter. With no adapter set yet, the ViewPager probably ignores or resets that position. The listener is also added fresh every time, so calling setup more than once can stack duplicate listeners. I plan to remove the listener first, set the adapter, then set the current item, and only then add the listener back. That way setting the start page doesn't fire our onPageSelected callback too early. The initial styling loop hardcodes index 0 as the selected tab. It should compare against viewPager.getCurrentItem() and pass i to setOnSelectView. I'll also update the comment so it describes the current page's tab rather than tab 0.

setTabMode only stores the field, so a change after layout never reaches the TabLayout. I want to look up contents_tab_layout and apply the mode right away. The lookup assumes the layout has been inflated already, which the constructor change now guarantees for code-built blocks. Tests should check three things: a block made with only a Context has a working tab layout; a nonzero currentPage leaves the pager on that page with only that tab styled as selected; and running setup twice triggers a single callback per page change.